When a user taps a love status in the status dialog, the new selection shows right away. If the update then fails, a toast appears but the list keeps the new selection, so it no longer matches the server state. On failure, the list should go back to the previous selection.

On a tap, the click handler rewrites `items` so that only the tapped row is selected. It uses copies and does not mutate rows. It then calls `notifyDataSetChanged()` and calls `dialog.viewModel.setLoveStatus` with success and failure callbacks. The failure callback only shows a toast through `ToastAndJsonUtils.showToast`, so the optimistic selection stays in place even though nothing was saved. My fix is to take a snapshot of the list before the loop. Because rows are replaced with copies and never mutated, a shallow `items.toList()` keeps the old selected flags intact.

In the failure callback I clear `items`, add the snapshot back and rebind everything. I prefer this over working out which row was selected before and flipping flags back. It is simpler, and it also covers the case where no row was selected at all. I also update the comment that now says the selection stays changed. One edge case: a second tap while a request is in flight would take a snapshot that already holds the first optimistic change, so a failure would only revert to that state. A test should fail `setLoveStatus` and assert that the original selected flags come back. It should also check that the success path still dismisses the dialog.